When a candidate is moved with setPosition, its transform keeps the old translation. A fresh candidate's default transform also sits at the origin, not at its position. So the saved description file and a scan made from the image can disagree with where the candidate was placed. A moved candidate should be saved where it was moved, and its scan should stand there too.

Right now setPosition only copies the point into position and sets modified. The transform matrix, whose m03, m13 and m23 hold the translation, is left as it was. initDefaults builds an identity matrix, so a new candidate's transform puts it at the origin whatever its position is. Anything that reads the place back from the transform, probably including saving and ScanItem, then sees a stale or zero translation. The fix is to keep the two in step. When a transform exists, setPosition should write the new x, y, z into its translation column. initDefaults should seed those same three entries from position before calling setTransform. The rotation part is left alone, so only the place changes.

Writing the entries directly, instead of building a new matrix through setTransform, keeps any rotation already in the transform. I also need to reword the doc comments on locate and initDefaults so they describe frames and defaults correctly. A test should build a candidate for an image, run postInit, move it to (1, 2, 3) and save it. It should then check that both a reloaded Candidate and ScanItem.createWithIndex report that point.